Changing a password fails when the account number field has stray spaces, for example a trailing space left by the keyboard or by pasting. The server then gets an account number that does not match any account. The account number entered on the change-password screen should be sent without leading or trailing whitespace, so users are not rejected for invisible characters.

In xgmm_Activity, the submit handler checks that ed4 and ed5 match. It then builds the request map with Utils.getmp and passes it to myPresenter.urldata under "xgmm". Every field goes in exactly as typed, so "accountNo" taken from ed1 keeps any surrounding whitespace, and the lookup probably fails on the backend. The fix is to trim only the account number. I will not trim the password, new password or code. Spaces could be deliberate in a password, and trimming it here but not where it was first set would quietly change what the user means. The forgot-password screen, wjmm_Activity, builds the same "accountNo" field for "zhmm", so it gets the same trim to keep the two screens consistent.

A test should check three things. "  abc " goes out as "abc". An account number with an internal space keeps that space. The password fields are sent unchanged.